The live-TV click handler decides between the ExoPlayer screen and the alternative player by comparing a hard-coded "player_type" string and a bare 0. Other screens make the same check. These literals should come from one shared place, so the key and the value meaning ExoPlayer cannot drift apart between call sites.

Right now the tvLive click listener in TvMainContentsFragment reads preferences.getInt("player_type", 0). If the result is 0 it starts PlayChannelExoActivity. The key string and the magic number are repeated in the channel and category adapters, in the movie details screen and in the settings screen. A typo in any one copy would quietly send users to the wrong player, or make settings and playback disagree.

I'm using the shared PREF_PLAYER_TYPE and EXO_PLAYER constants from the utils package, the same ones the other call sites use. I'm not adding a helper method because every other site inlines the check and I want them all to look alike. Behaviour has to stay exactly the same. That means EXO_PLAYER must equal 0 and PREF_PLAYER_TYPE must be "player_type", so existing stored preferences still resolve. Both the default and the compared value become EXO_PLAYER, so an unset preference still opens the Exo screen. A simple test is to check that an unset preference and a stored 0 both lead to PlayChannelExoActivity.